Composable lambdas such as IconItemContent still return the project's own pv4.a value where Kotlin's standard Unit is expected. Callers and Kotlin interop expect kotlin.Unit, so every invoke should return the standard Unit instance, consistently across the codebase.

Right now IconItemContent.invoke is typed to return pv4 and ends with pv4.a, whether it takes the composing branch or the skip branch that calls composer.R(). The bridging invoke casts its arguments and forwards to this typed method. Its return value flows back through that bridge to whoever calls the lambda. Code in Kotlin that compares the result to Unit, or any generic Function-based caller, probably expects kotlin.Unit rather than a lookalike singleton.

I am changing the return type to kotlin.Unit, importing it, and returning Unit.INSTANCE. I am not adding a wrapper that maps pv4 to Unit, since that would keep two unit values alive. The same swap has to be made in every lambda class that still returns pv4.a, including local variables typed pv4 and a comment that mentions pv4.a. After that, pv4 may have no users left, and that still needs a look. A test should check that invoke returns Unit.INSTANCE on both branches.